The news screen builds its tab row, article feed, tab-click handlers and dialog open/dismiss handlers from helper classes whose names are specific to this screen. Equivalent helpers elsewhere in the UI layer use shared names that describe the layout or action kind instead. Having two sets of names for the same roles makes the code hard to follow and invites duplicate implementations. The news screen should use the shared helpers. What the user sees and how it behaves, including the tabs, the feed, tab selection and the dialog, must not change.

Inside its remembered-value blocks, the news screen lambda creates several helpers. It builds `CategoryTabsContent(categories, selectedIndex, 0)` for the tab row and `NewsFeedContent(leadArticle, otherArticles, dataHolder, onArticleChange, ctx)` for the feed. Each tab gets `IndexSelectAction(index, selectedIndex, 2)`. The dialog uses `StateFlagAction(dialogVisible, 12)` to open and variant 13 to dismiss. Each one is stored through `composer.j0` and read back with `composer.P()`. The feed and tab-click values are keyed, and the dialog actions are created once. These helpers are being folded into the general classes `LazyRowContent`, `LazyColumnContent`, `IndexClickAction` and `ResetStateAction`, so every construction site here has to point at the new types.

I am keeping each argument list and variant number exactly as it is: 0 for the tabs, 2 for the click, and 12 and 13 for the dialog. Those integers select the behaviour inside the shared classes. The keying and `empty` checks stay untouched, so remembering across recompositions works as before. Java has no type aliases, and keeping the old classes as thin forwarding wrappers would keep the duplication I want to remove, so I am switching the call sites directly. `ResetStateAction` is the name used for both the open action and the dismiss action. I still need to confirm that variant 12 sets the dialog flag on and variant 13 clears it, because the name alone suggests resetting.

`LazyRowContent` now builds its item content from `ListItemContent2` in all three of its variants. That includes the default variant, which previously used `IndexedItemContent`, and variant 1, which uses the state-first two-argument constructor. I need to check that both constructors exist and that variant 1 of `ListItemContent2` matches what `IndexedItemContent` did. Tests should confirm that the tabs render and that selecting one updates `selectedIndex`. They should also confirm that the feed shows the lead article and the other articles, and that the dialog opens and closes correctly.